The app still has no start flow. Nothing decides at launch whether to open the main screen or the login screen. There is no working login with company id, phone and password, no way to reset a forgotten password, and no main screen with its home, tasks and mine tabs. Koin can hand out the backend interfaces and the DAO, but not the objects these screens need.

I want these screens to work end to end, with their view models coming from Koin as the app starts it. The main screen's state must be shared across the whole app. The grow tab's pull-to-refresh should end only after all three of its loads have finished, not after the first one.

Today the startup test brings Koin up the way the app probably does: with the remote module alone. It then checks that the update interface resolves and answers through the update repo, and that the DAO resolves to the Room-generated implementation. That module carries only backend interfaces and the DAO. A screen that asks Koin for its view model would fail at resolution, so the splash, login, forget and main screens cannot be built on it yet.

I plan to add one app-level module that combines the remote module with the view model definitions, and to start Koin with it. App's startup probably needs the same switch, so the test and the real start stay in step. I could instead let each activity construct its view model by hand from the repos. That would tie every screen to the repo wiring and skip the lifecycle scoping that the Koin `viewModel()` delegate gives. So splash, login and forget use `by viewModel()`.

The main screen is different. `MainActivity` uses `inject()`, and its state must be one for the whole app, meaning the checked tab, the exit flag and the points key refresh. So `MainViewModel` has to be a single definition, not a view-model one, and resolving it twice must return the same instance. `SplashViewModel` is just an empty `BaseViewModel` for the layout to bind. The routing decision lives in the activity, using `AccountUtils.isLogin()`.

The login view model takes its repo from Koin and logs in with the company id, phone and password fields. The password field is an observable that holds null when untouched, and the view model refuses null at call time. I want that refusal to stay explicit, so the activity sets an empty string before calling. A successful login must leave `AccountUtils` reporting a logged-in account, since the splash screen relies on that on the next start.

For the grow tab, the refresh state has to stay unset while any of the three requests (banner, red course recommend, school course recommend) is still running. It becomes 2 only after the last one ends. The value probably gets posted to the main thread. That is why the test has to idle the main looper before reading it, and why an early read would hide a premature end. Whether a failed request also counts as ended still needs a look. My inclination is that it should, so that the refresh spinner cannot hang.

The test should switch to the app module and keep the existing checks. It should log out first so the login assertion means something. It then logs in through the Koin-built login view model with known credentials and expects code 200, after which `isLogin()` should be true. Next it asserts that `MainViewModel` is the same instance on two lookups and that the splash and forget view models resolve. Finally it drives the grow view model: it finishes two requests, idles the looper and expects null. Then it finishes the third, idles again and expects 2. Other test setup that assumed only the remote module may need the same update.